When the content list form starts loading a channel's details, nothing marks it as loading. The doc comment on load promises the form shows loading meanwhile, but the user sees the stale or empty form with no indicator until the background work finishes.

Right now load hands work straight to BackgroundWork.run, which sets state to whatever loadForm returns. Nothing before that touches the loading field of ContentListState, so the UI never enters a loading state while the read runs. The fix is to flip the loading flag on synchronously before dispatching the work. The later state.setValue then replaces the whole state with the loaded result. Whether that result clears the flag depends on what loadForm builds, which I still need to check.

I want a small private helper rather than a bare setValue. The state is also written from background work, so I use a compareAndSet retry loop that reads the current value and copies it. The copy call takes nulls for untouched fields, passes loading in its slot, and uses a mask with bit 9 cleared, probably marking that field as explicitly set. A test should check that the state reports loading right after load is called and before the work completes.